The playlist manager no longer builds because the classes it uses have renamed some members. It still calls the loader's failure check and playlist reader by their old names and copies an old playlist field when expanding playlists. It needs to follow the new names so loading and expansion work as they did before.

Right now the load path in the playlist manager takes a timestamp and loads the file. It returns early if the loader reports cancelled or failed, and rejects stale files when a positive maxAgeMillis is set. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expansion path copies author, imageUrl, description and a category field from the source playlist onto the expander before adding tracks. The loader and playlist types have been renamed: isFailed becomes hasFailed, readPlaylist becomes getPlaylist, and the playlist field category becomes genre. The activity has had the same kind of renames, such as serviceRef and getItem. So the fix here is to follow those names, not to add compatibility aliases that would keep both spellings alive.

The behaviour must stay the same. The same early return on cancel or failure, the same age check and status transitions, and the same field carried into the expanded playlist. A test should confirm that a failed load returns the previous playlist. It should also confirm that a fresh load sets FRESH and that the genre survives expansion. Other callers of the old names probably need the same look.